The color convert controller still calls the page panel and range editor by their old method names, setPageRange and getRangeComboBox. Those accessors have been renamed to setRange and getRangeCombo, so the controller no longer compiles. It needs to use the current names so color conversion builds again and keeps its page selection behavior.

When the controller sets up, it builds a PageRangeEditor on the dialog's pages panel and primes it with an empty range text and "PageAll". Later it reads the selected entry from the pages panel's combo box and passes it through ColorUtil.toInt to get the page mode for PageRangeEditor.pagesFor. The editor and pages panel accessors have been renamed, to setRange and getRangeCombo, and PageOptionsPanel already calls getRangeCombo. So this controller's two calls point at methods that probably no longer exist.

The fix is just to rename the call sites. The arguments stay the same, and so does the combo item handling, so the initial state of all pages with empty text and the pageMode conversion should not change. I would not add compatibility aliases, because other callers are moving to the new names too. Any other users of the old names still need a look. A test should check that a fresh dialog starts on "PageAll" with empty text, and that choosing a combo entry yields the expected page set.